The analysis list adapters decide which row layout to inflate by switching on bare integers such as 0, 1 and 2. These numbers must match what the list entries report as their view type, but nothing ties the two together. If the numbering changes, rows silently get the wrong holder. Each view type should have one shared, named definition that the adapters and entries both use.

In AnalysisGroupsAdapter, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates the header layout into A_HolderHeader, 1 inflates the analysis row into A_HolderItem, and 2 inflates the "more" link into A_HolderMore. A comment explains the mapping. The search and cart adapters follow the same pattern with their own numbers: 5 and 6 for recent-query rows, 1 again for analyses, and 3 and 4 for cart items and promo rows. The adapters and the entries' getViewType probably only agree by convention. The cart adapter's comment already calls type 4 the promo row, which matches its switch today.

I am adding a single holder of constants, A_EntryTypes, in the entry package. It gives each type a name, such as TYPE_HEADER, TYPE_ITEM and TYPE_MORE, and the switches use those names in place of the literals. The constants have to be compile-time values so they stay legal as case labels. I would rather not use an enum, because RecyclerView hands view types over as ints, and mapping between the two would add lookups for no gain. The values must stay exactly the same as today so that existing entries keep working. Each entry class's getViewType still needs to be checked and changed to return the same constants. A test should assert that every entry type's getViewType yields a holder of the matching class from each adapter.